Two behaviours of the SecOC generator have no test coverage, so a regression in either would go unnoticed. First, in the shipped example configuration, the 16 bit message link on Tx_1 starts at bit 0 and should mark only its own two authentic bytes. The generated XMI should report an auth split end index of 41 for it, and never a wider range. Second, a change to the Tx main function period must trigger a full rebuild of the SWC template, because the template depends on it. Both need tests that check them against the example project.

The launcher tests already run the SecOC generator on the example secoc.arxml in a temp directory and read the generated files. They check the XMI contents, migration of the old freshness parameter, and the operations in the SWC template. What they don't check is how the message linker split is computed for a byte-aligned link, or which configuration parameters force a full build of the SWC template. Both are easy to get wrong. An off-by-one or a range that spills into neighbouring authentic bytes would give a plausible but wrong end index. A missing DefRef in the full-build registration would leave stale SWC templates behind after someone edits the main function period.

For the split, I follow the existing pattern: call run into an "out" folder, read SecOC_XMI21.xml, and assert that the exact parameter line is present. That line is SecuredPduDataContainerMessageLinkerAuthSplitPduEndIdx, type uint16, value 41u. I assert on the full attribute string so that a change of type or value breaks the test, and I pass the whole XMI as the failure message. A comment records the expected layout: authentic bytes 39 and 40, matching cryptographic bytes 50 and 51. That way the number 41 can be traced, as one past the last authentic byte.

For the SWC template, I call Launcher.start on the example and get the ISwcValidationService from the project. I cast it to SwcTemplateService to read the registrations and take the fullBuildDefRefs of the first one. Then I assert that some group contains SecOCGeneral.SECOC_MAIN_FUNCTION_PERIOD_TX_DEFREF. Using get(0) assumes SecOC registers only one template, which probably holds but is worth checking. Matching any group, rather than a fixed position, keeps the test from breaking when the groups are reordered. This needs imports for SecOCGeneral and DefRef.